Log calls across the app go through a logger whose names say nothing: a shared instance called `Ub.d_2.a`, with `k` to set a tag and `a` or `e` to write a message. Nobody reading the media-control handlers, PubNub code or tab adapter can tell what level a message is logged at. The same logging should read clearly, with the tag and level obvious at each call site.

In the media control action, each branch of the `actionIndex` switch grabs `Ub.d_2.a`, calls `k("BuAudioClient")`, then `a` with the command name ("play", "fastForward", "pause", "stop", "rewind") before calling the matching `transportControls` method. The behaviour is fine, but the names hide intent. I'm going with a named class, `Ub.TaggedLogger`, holding a single instance in `shared`. Its `tag` sets the tag for the next message, `d` logs at debug and `i` at info, formatting varargs into the message. I'm not wrapping the tag-then-log pair in a helper. That keeps every call site a one-for-one rename, with the same order, tags, format strings and arguments, so the output should stay the same. Call sites that used `e`, like the PubNub subscriber creation and removal messages, map to `i`.

The tag is shared mutable state on one instance, so two threads could interleave `tag` and a log call. That risk already exists today and I'm not changing it here. Every other caller has to move too: the lifecycle observer, RoomObsResponseManager, UserUpdateConsumer, the tab adapter, session cleanup and the channel controller. A test should check that each transport action still calls its controller method, and that `d` and `i` format their arguments under the tag set just before.